Event-bus calls in the story suspension play view, and across the app, go through unclear short names like `EventBus.a().f(...)`, making it hard to tell which bus or delivery mode is used. They should use the library's readable API, with unchanged delivery behaviour.

In this view, two places post events. When the play list is cleared, a runnable delayed by 200 ms posts `PlayStateEvent(0, "stop")` and then calls `initData(null)`. The click handler posts `PlayActivityEvent` just before `StoryPlayActivity.startPlayFromStart`. Both go through `EventBus.a().f(...)`, which hides what kind of post this is. The same pattern, under several spellings, appears in many other callers. I read `f` as the sticky post. Plain `post` would be wrong here because the play activity is launched right after the event and probably registers too late to catch a non-sticky event.

So I switch each call to `EventBus.getDefault().postSticky(...)` and keep the surrounding order exactly as it is: the post stays before `initData(null)` and before the activity launch. Files that import the short-named class need the `de.greenrobot.event.EventBus` import instead. A test should check that a subscriber registering after the click still receives the latest `PlayActivityEvent`, and that clearing the list delivers the stop state.